Our model classes get their parcel and toString plumbing from several overlapping utility classes, ParcelHelper among them. We want them all on one consistent set of helpers so the redundant ones can be retired. The parcel format and the toString output must stay exactly as they are.

Routing's toString builds "Routing(whereMinusTo=…,data=…,additions=" and hands it to ParcelHelper.appendMapWithChar with the map and a closing char. writeToParcel gets a header-writing iterator from ParcelMapWriter.writeMapEntries. The reader loops while length != 0, calling ParcelHelper.readStringMapEntry with a step of -1, and each call returns the remaining count. I am moving these calls to HashCombiner.appendMapWithChar, HashCombiner.readStringEntry and ParcelMapWriter.writeMapIterator. Recipient, GetIdentity, ErrorItem and Destination need the same edit so nothing still references ParcelHelper.

Elsewhere, tiny helpers like list headers get inlined. I keep helpers for the map read and write here because the entry loop with its returned count is a shared convention. Duplicating it per class risks drift.

The arguments keep their meaning. The flag 1 stays before the map header, and the -1 step counts down to zero, so an empty map reads no entries. A test should round-trip Routing with null, empty and populated additions. It should also assert the toString text is unchanged.